The order module's binding classes, including the remark fragment binding, still call into old helper packages: ViewRef for click handlers, ViewBindingAdapter2 for clicks and visibility, and TextBindingAdapter for icon text. They also read view model fields directly. The view models and shared adapters now live in the com.lorrotix base and common libraries, and the view models expose their state through getters. The bindings need to compile against that layout and keep the same behaviour. The click handler, remark text, count-driven visibility and add-icon text should all still work.

Right now OrderFragmentRemarkBindingImpl pulls three things from RemarkFragmentVm by plain field access: clickHandler, listStr and listNum. The click handler is typed as ViewRef<android.view.View>. On bit 12 it wires buttonLayout with ViewBindingAdapter2.bindClick. When all bindings are invalidated it sets the add icon through TextBindingAdapter.setIconText, using the common_icon_add string. On bit 14 it toggles remarkLayout with ViewBindingAdapter2.setVisible, using the "listNum greater than zero" boolean. The imports for adapters.ViewBindingAdapter2, text.TextBindingAdapter and callback.ViewRef point at packages the project is moving away from.

The need is consistency with the new library layout. The base module provides BindingCommand and a view ViewAdapter, and the common module provides a textview ViewAdapter with injectFont. The sibling bindings make the same swap: the order, operate and manage bindings move to BindingCommand, getters, setGone and injectFont. The view models probably now expose properties through accessors like getClickHandler(), getListStr() and getListNum(), maybe because they are Kotlin. Direct field reads would then stop compiling.

I switch the handler local to BindingCommand<android.view.View> and read everything through getters. For buttonLayout I call ViewAdapter.onClickCommand with false as the third argument. I could hunt for a one-to-one replacement for bindClick, but onClickCommand is what the base library offers. I still need to check what that flag controls; the name suggests something like click throttling. Visibility goes through ViewAdapter.setGone, and the icon goes through the common ViewAdapter.injectFont. The two ViewAdapter classes share a simple name, so I fully qualify both at the call sites instead of importing them.

The dirty-bit logic stays untouched. The same masks guard the same blocks, and the icon text is still applied only on full invalidation. A null view model still leaves every local null or false and registers null LiveData, which drops the old observers. One edge case is setGone's meaning. It takes the same "count greater than zero" boolean that setVisible took, so it has to show the view when the flag is true and hide it when it is false. If setGone means the opposite, the remark panel inverts. I need to check setGone's implementation before relying on that. The same goes for the operate binding's layoutContainer.

Other changes come with this one. The order binding needs RequestState in place of Resource, the new StringUtils path, and readOnly plus addressClickHandler through getters. The manage binding needs its several handlers and LiveData moved to getters. Any layout XML attribute names have to match the new adapters. A test should bind a RemarkFragmentVm with listNum at 0 and then at a positive value and check remarkLayout's visibility both ways. It should confirm that remarkText follows listStr, that a click on buttonLayout runs the command, and that addText shows the icon string after binding.